In the post activity V2 screen, the pieces passed to the scaffold are named against the slots they fill. The bottom bar is built by a class called "Body", and the scrolling content by one called "Bottom". The doc comment repeats the mix-up. Names and comment should match the slots so readers are not misled.

Right now `PostActivityV2Content` builds a `Scaffold` whose `bottomBar` is `PostActivityV2Body(activity, part)` and whose `content` is `PostActivityV2Bottom(scrollState, part)`. Each name suggests the other slot. The class comment says "only the bottom slot also gets scrollState", but the scroll state actually goes to the content. Nothing renders wrongly; the problem is only naming. I could just correct the comment to describe the odd names, but that leaves the trap in place for the next reader. Renaming is better: the bottom-bar class becomes something ending in BottomBar, and the content class takes the Body name. The comment then says the body is the one that gets scrollState.

The catch is that `PostActivityV2Body` already exists with a different signature. I have to move the current Body to its new name first, then rename Bottom to Body, so the two never collide. Their definitions live in other files, and I still need to check every other reference, including previews and tests. Behaviour should be identical. Any check should confirm that the content slot still receives `scrollState` and that the bottom bar still receives `activity` and `part`.